The table-of-contents tree code creates and dispatches data frame events using bare integers: 0, 1, 2 and 3. A reader has to remember that 1 means insert, 0 means remove, 2 means activate and 3 means deactivate, and one comment even spells out "id 2" to explain itself. The same kind of magic number appears for arrow image directions. These codes should be readable by name, so that mismatches between the places that fire events and the places that dispatch them are easy to see. Behaviour must stay the same.

Today fireDataFrameEvent reads dfe.getId() and branches on literals. It calls inserted for 1, removed for 0 and activated for 2. The method that adds a data frame builds its event with 1. The frame-switching code fires 3 for the old frame and then 2 for the new one. The popup action that deletes a frame fires 0. The code runs, but nothing ties these numbers together except memory and comments. The existing comment notes that no listener method runs for the deactivate event, because fireDataFrameEvent has no branch for 3.

I want every one of those literals replaced with named constants on DataFrameEvent: INSERT, REMOVE, ACTIVATE and DEACTIVATE. Each constant has to keep the exact value it replaces (1, 0, 2, 3). Any other code that compares raw ids probably relies on those values, so I need to check DataFrameEvent and any listeners. I am not switching to an enum. That would change the constructor signature and getId's return type across callers, which is a much wider change than this cleanup needs. For consistency, the drag-and-drop code gets ArrowImage.ARROW_RIGHT and ARROW_LEFT in place of 3 and 2. Those constants must keep those values too.

Behaviour stays identical. DEACTIVATE still has no dispatch branch, and the activate event still fires after it. A test should check four things. Adding a frame calls inserted on listeners. Removing one calls removed. Switching frames calls activated exactly once, for the new frame. The deactivate event triggers no listener method.